Several activities' onCreate set up window insets but also assign a static view-tag map from ViewTagStore to a local that is never read. It leaves an unused import and warning noise in each screen. Remove this leftover across the screens so setup reads cleanly and behaves the same.

In VibeUIActivity's setup, right after building the InsetsListener2 for theme_bg, there is a local WeakHashMap viewTags assigned from ViewTagStore.viewTags, and nothing reads it. The listener is then registered through ViewInsetsCompat, followed by the status and navigation bar calls. The local is the only reason the java.util.WeakHashMap and ViewTagStore imports exist here. The same dead assignment shows up in other activities under different field names (viewTags, VIEW_TAGS, tags), so I'm clearing it everywhere at once rather than file by file.

Reading a static field has no side effect of its own. The one thing I'd still check is whether ViewTagStore has a static initializer that something depends on, which probably is not the case. The rest of the inset setup keeps its order. There is no behavior to test beyond the build compiling and the insets still being applied to theme_bg.